When a new player signs up through one-key registration and enters the game, the game should first be told about the registration and then about the successful login. The login test should check that this order holds, so the game can account for new sign-ups.

Today the one-key registration test clicks the enter button, waits for AppState.e, and checks only the displayed account name against AppState.userBean. It never checks what the game side receives, so a missing or misordered registration callback would pass unnoticed. The registration response probably now carries a userId, so the SDK can probably report the new account to the game with an OnRegister event before OnLoginSuc.

I want the test to assert on GameEngine.events, the record the game-side stub keeps. It should require that "OnRegister" appears and that its first position comes before that of "OnLoginSuc". I use the whole events string as the assertion message, so a failure shows the actual sequence. One edge case matters: if OnLoginSuc were missing, indexOf would return -1 and the order check would fail, which is what I want. The SDK code that fires OnRegister needs to change as well, and so does GameEngine, so that it records events in order.